The paged record list with pull-to-refresh misbehaves in several ways. If the very first request fails, pulling down never sends another request, so the screen stays empty. When a request fails or the server returns an error message, the load-more footer (and on failure the header) keeps spinning. After a pull-down refresh, the next load-more fetches the first page again and shows duplicates, and a short last page can be appended twice. Refresh and paging should recover from errors and never show repeated rows.

Right now `isfist` only goes false after a successful response, and `onHeaderRefresh` only calls `RequestUserprogress()` when `isfist` is false. So if the first request fails, every later pull-down is ignored. `onFailure` just calls super and never closes the pull indicators. The header is closed right away with the timestamp in `onHeaderRefresh`, but a failed or rejected load-more leaves the footer spinner running. I'll have `onFailure` clear `isfist` on the first call. On later failures it should close the header when `switchindex` is set and the footer otherwise. In the branch where the server returns a non-success message, I'll close the footer only when this is a load-more, meaning not the first load and not a pull-down.

The paging bug is in the success handling. When `switchindex` is true, the list is rebuilt from the response, but `page` is never advanced. The next footer pull therefore asks for a page the list already holds. I'll bump `page` there when the response holds a full 10, which matches the existing rule in the append branch.

The append branch has a related problem. A short page is appended without advancing `page`, so the next pull fetches the same page again. If that page is full by then, its first rows duplicate the short tail already shown. Before appending a full page I'll drop `result.size() % 10` trailing items. That relies on every earlier page being exactly 10 rows, which the fixed page size suggests. I chose trimming over de-duplicating by record id because I can't rely on a stable key. Tests should cover: a first-load failure followed by a pull-down that does send a request; failures closing the correct indicator; pull-down then load-more requesting the next page; and a short page that later fills producing no duplicates.